Several identifiers in the home screen and its related web and dialog code are misspelled: the full-screen callback is onfullScreen, the YouTube drawer button field is tvYoutobeBtn, the drawer-highlight helper is setSlidmenuDefault, the phone-state permission request code is REQUEST_PERMISSION_READ_PHONR_STATE, and the dialog's cancel view is text_cacel. These typos make the code harder to search, read and extend, and the misspelled callback leaks into a public interface that other fragments implement. Please correct the spellings throughout, with no change in behaviour, and keep the layout resource IDs as they are for now.

The home activity hosts either the four-tab channel pager or a single web fragment, and the drawer switches between them. Each drawer entry calls a helper that resets all five entries to the normal colour and then highlights the chosen one. Web fragments report entering and leaving full screen through a listener method on WebBaseFragment.FullScreenListener. The activity implements it, hiding the toolbar on 0 and showing it again on 1. The permission request for phone state uses a private int constant, and the same constant is checked in onRequestPermissionsResult. All of this works. The problem is only the names: onfullScreen, tvYoutobeBtn, setSlidmenuDefault, REQUEST_PERMISSION_READ_PHONR_STATE, and text_cacel in FragmentDialog2.

This is a pure rename. Every renamed symbol has to change at its declaration and at every use, or the build breaks. That is easy to check for the private members: the field, the helper and the constant all live in this activity. The listener method is different because it belongs to a public interface. The declaration in WebBaseFragment, the two calls in its chrome client's show and hide custom-view callbacks, and the @Override in the activity all have to move together. If I rename only the interface, the activity's @Override stops compiling, which is useful here because it points to every implementer. I still need to search the project for other implementers or callers of onfullScreen, such as other activities or anonymous listeners, since any I miss fail to compile. The class comment on the activity also mentions the callback by name, so it should follow.

I could also rename the layout IDs tv_youtobe_btn and text_cacel. That would touch XML resources and possibly other lookups of those IDs, which widens the change and risks a missed reference that only fails at runtime with a null view. So I keep the resource IDs and rename only the Java fields, which means the corrected field names still bind to the old IDs through findViewById. I may do the resource rename as a separate piece of work later.

Some edge cases need a look. The permission constant keeps its value of 153, so the request and the result check still match. Any earlier in-flight request also stays consistent because only the name changes. The drawer helper's logic stays the same: reset the five entries, then highlight one. The Facebook entry's listener is still attached through a fresh findViewById on tv_facebook_btn rather than the field, and I leave that as it is. In the dialog, text_cancel still gets the downCancel listener.

Reflection and string-based lookups are the main risk in a rename like this. I don't expect any for these names, but it is worth a quick search for the old spellings as string literals, and in any ProGuard keep rules that might name the listener method. Other files in the project change in the same sweep. Beyond the two shown, I should confirm each one compiles on its own.

For tests, behaviour should stay the same. A useful check is that showing a custom view in a web fragment invokes onFullScreen(0) on the host and hides the toolbar, and that hiding it invokes onFullScreen(1) and restores it. A simple drawer test should confirm that tapping the YouTube entry highlights it and resets the others. A test that onRequestPermissionsResult handles request code 153 would confirm the constant still lines up.